Updating an attachment's upload status goes wrong whenever its id doesn't match its position in the list. This happens once items are removed or reordered: the wrong item gets updated or the app crashes. Status updates should find the attachment by its id, and an unknown id should be ignored instead of crashing.

Right now updateStatus treats attachmentId as an index. It calls mediaAttachments.get(attachmentId) and then notifyItemChanged(attachmentId). As the doc comment admits, that only works while ids equal positions, and an out-of-range id throws. When an attachment is removed, the ids of later items probably no longer line up with their indices. A status callback that arrives late would then hit the wrong row or throw. The fix is to look the attachment up by its id with findAttachmentById, and to return early when it gives null. The row to refresh should come from mediaAttachments.indexOf on the object I found, so it reflects the row's current position. I'll rewrite the doc comment to describe the new behaviour.

I should check that findAttachmentById exists and compares against the attachment's own id, and whether other methods still treat ids as indices. A test should remove an earlier attachment and then update a later one by id. It should assert that the right item's status changes and that the notification targets its new position. A second test should confirm that an unknown id does nothing and does not throw.